Callers of AccountManager's observable account values (baby, self) have to cast getValue() to BabyInfoBean or LoginBean by hand. Java and Kotlin callers should get properly typed values, so these casts disappear and type mistakes are caught at compile time.

In GrowthFragment's date check, the baby's birthday is read by casting AccountManager.INSTANCE.getBaby().getValue() to BabyInfoBean. That cast is why the BabyInfoBean import is there. The same raw-value pattern shows up in ChangePhoneFragment as a cast to LoginBean, and in HomeDataInfo as `as LoginBean?`. Probably the observable holders are declared without a concrete element type, so every caller repeats an unchecked cast. Once the holders carry BabyInfoBean and LoginBean as their type parameters, getValue() returns the right type and the casts can go.

Here I drop the cast and the unused import. The logic stays the same: getLoggedIn() is still checked first, so the baby value is only read when logged in, and the "not born" toast is unchanged. As before, a null baby value while logged in would still fail on getBirthday(). The adapter's getGroup casts in NewsCollectionAdapter are the same kind of cleanup. A test should confirm that logged-out users still get the toast and that the birthday comparison still drives getGrowthLandmarksForUserSave.